When the service-listing wizard is rebuilt by the system, for example after a configuration change or after the process is restored, its page fragments (rubric picker, brand picker, description) come back without a reference to the wizard model. That breaks the restored steps. These pages should always be able to reach the model, and the review screen's "edit this step" action should jump back to that step.

The page fragments have a `model` field that the hosting activity probably fills in only when it builds fresh fragments. When the FragmentManager restores them, `onCreate` runs with `model` still null and only `mPage` gets resolved through `onGetPage`. The fix I want is a shared fallback. Every wizard activity can answer `ReviewFragment.Callbacks`, and each fragment can ask `(activity as? ReviewFragment.Callbacks)?.onGetModel()` and cast the result to its own model type. I only do this when `model` is null, so a model that was injected normally still wins. I prefer this to a new ad-hoc interface or to serializing the model, because the wizard library already defines that callback. `CreateServiceActivity` returns `mWizardModel` from `onGetModel`.

Implementing that interface also means supplying `onEditScreenAfterReview`. I look up the key in `mCurrentPageSequence` and move `mPager` to that index, and I ignore the call if the key isn't found (index -1). There is a timing edge case. Restored fragments call back during `super.onCreate`, so the model must exist before that call, which is why `CreatePartsActivity` creates its model first. I still need to check where `mWizardModel` is set in `CreateServiceActivity`. A test should recreate the activity on a service page and confirm that the fragment's model is non-null and is the activity's model. It should also confirm that editing from review with an existing key selects the matching pager item.